The injection adapter for NotificationsHandler still declares its picture-chooser dependency with the old ImgixPictureChooser type. Other handlers, such as SinglePlayerGameHandler, are moving to the type that replaces it, so this adapter falls out of step with the field it fills on NotificationsHandler. It needs to agree with that type again. Until it does, the notifications code can fail to compile or to inject, and notification cards that rely on the chooser would break.

Today the adapter imports com.solvotec.logic.ImgixPictureChooser and holds a Binding<ImgixPictureChooser> named imgixPictureChooser. In attach it requests that binding from the linker under the key "com.solvotec.logic.ImgixPictureChooser" and casts it to the same type. The rest of the dependency work is ordinary linker.requestBinding calls for FollowHelper, AnalyticsManager, WalletManager and the others, and none of those are affected. The need comes from the chooser type being replaced by ValueResolver in com.solvotec.logic. The SinglePlayerGameHandler adapter is already being moved the same way, so this adapter must follow or it will no longer match NotificationsHandler's field.

I only change the type. The import becomes ValueResolver, and both the field declaration and the cast in attach use Binding<ValueResolver>. I keep the field name imgixPictureChooser so that nothing reading it here has to change, which mirrors the SinglePlayerGameHandler adapter. The request key string stays "com.solvotec.logic.ImgixPictureChooser" in both adapters. That only works if the module still provides the chooser under that key and what it provides is a ValueResolver, so I still need to check the module side before relying on it. The rest of the adapter, wherever the field is listed as a dependency or read in injectMembers, probably needs no edit, but I should confirm it compiles against the new type.

Beyond this file, NotificationsHandler's own field and its call sites must use ValueResolver, and any remaining ImgixPictureChooser references should be checked. A test should build the object graph, get a NotificationsHandler, and confirm that its picture chooser is injected and non-null as a ValueResolver.